The test for the landlord rooms comments screen carries its own private helper that walks a view tree looking for a TextView with exact text. The order pages' test utilities already have a shared helper for this lookup, so keeping a second copy here means two implementations that can drift apart. The test should use the shared helper for its lookups, and the private copy should go away. The test must still check the same things: the first comment appears, the last guest appears after scrolling, and no recycled row shows 甲's comment.

Today LandlordRoomsCommentsActivityTest defines a private static findText(View, String). It returns the view itself when it is a TextView whose text string equals the target. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The test uses it on the ListView to find "房间很干净" and "客人15". It also uses it on each visible row, asserting that any row whose tv_nickname1 is not "甲" does not contain 甲's comment text. That last check is what catches recycled rows keeping stale content.

I want to replace every call with ScreenViews.withText from com.raltalia.android.shortrent.pages.order and delete findText. The ViewGroup import is then only used by the helper, so it goes too. I'm reusing the existing shared helper rather than moving findText into some new utility, because one lookup is already there for this purpose. The calls pass (View, String) and compare the result with assertNotNull and assertEquals(null, …), so withText needs to take those arguments and return a View, or null when nothing matches.

Before switching I should check in ScreenViews that withText really matches exact full text and returns null rather than throwing on a miss. If it did a substring match, or threw on a miss, the per-row negative assertion would change meaning or fail for the wrong reason. The test logic itself stays the same: wait for /api/landlord/landlordroomscomments, scroll to the end, idle the main looper, and check every visible row.